HomeFragment is hard to read and maintain because it calls fragment and support-library APIs through short, unclear names. Examples are g(), r(), a bare field s, the transaction classes a_2/k/r with methods g/c/d, and a network check d_2.A. Nobody can tell at a glance what replaceFragment or the ad setup does. The fragment should express the same behaviour through the standard AndroidX fragment APIs and the project's own network helper, so the code reads plainly. Opening a tile, the back stack and the ad gating should all behave exactly as they do now.

Today HomeFragment builds its ProgressDialog from g() and reads the FULLSCREEN ad unit string through r().getString. It gates creation of the interstitial on d_2.A(context), and replaceFragment takes a manager from the field s. That method wraps it in new a_2(manager), then calls g(R.id.frame_main, fragment, tag), c(null) and d(). From the shape of these calls I read them as the host activity, the resources, a connectivity check, and the steps replace, addToBackStack(null) and commit on a new fragment transaction. The file already imports app.network.NetworkStateHelper. The companion ViewBinding is also moving its click-time check to NetworkStateHelper.isConnected, so using that same helper here keeps creation and click gating consistent.

I'll swap each call for its named equivalent. getActivity() goes to the dialog, getResources() supplies the string, and NetworkStateHelper.isConnected(context) guards the ad. In replaceFragment, getFragmentManager().beginTransaction() then replace, addToBackStack(null) and commit. I'll import FragmentManager and FragmentTransaction and drop the b.k.a imports and d.c.b.d.a0.d_2. I'm deliberately not touching the ad classes (j, d.c.b.c.a.d_2.a_2) because that is a separate cleanup. I still need to confirm that NetworkStateHelper.isConnected has the same semantics as d_2.A. I also need to confirm that s really is the fragment manager getFragmentManager() returns and not a child manager, otherwise the back stack changes.

One edge case is getActivity() returning null if the dialog is created while detached. The old g() probably behaved the same, so this doesn't regress. The sibling HistoryFragment, HomeFragment_ViewBinding and MainActivity get the same treatment. A test should pin down three things. Tapping a tile puts the new fragment into frame_main under the given tag with a back-stack entry, and back returns to HomeFragment. interstitialAd stays null when offline.